The edit-suggestion dialogs no longer compile against the current shared helpers. The view-binding inflation, the keyword adapter's item access, the map view, the guild chips helper and the snackbar parameters have all changed shape. The keywords dialog and its siblings need to build again, with unchanged behaviour.

The keywords dialog inflates its layout through an extension-style call, inflater.bindView(layout, container, 62, viewModel). When the "select keywords" button is pressed, it reads the adapter's items through a property, adapter.items. Both call sites now fail against the shared helpers, which changed underneath. Binding is now a plain bindView function that takes the inflater as its first argument. The adapter exposes its items through getItems() instead of a property. I am adapting the callers rather than putting back the old extension or adding a property alias, because other dialogs are moving to the same signatures and parallel APIs would split things further. The variable id 62 and the layout stay as they are.

Sibling dialogs need the same treatment. In the location dialog, userLocationEnabled becomes a property and the center comes from getCenterOfMap(). The guild chips helper now uses the named parameters vg, data and doOnRemove. SnackBarParams takes message, isLocked and dismissButtonListener. The guild item binding variable is BR.viewModel. A quick check should confirm that pressing the button still saves every keyword from the adapter, in order, before returning to the main dialog.